The `Bridge` type has moved into the `app.sdk.jsbridge.core` package and its container-attachment method has been renamed. `BridgeHolder` still points at the old package and the old method, so it no longer builds against the updated bridge SDK. It needs to follow the new API so the module compiles and bridges keep getting their router.

`BridgeHolder` takes a `Bridge`, a `BridgeConfig` and a `ServiceContainer` router. When it hands the bridge back, it first calls `attachServiceContainer(this.router)` on it, so every request re-attaches the same router. The bridge library now exposes `Bridge` from `app.sdk.jsbridge.core`, and the method is `attach`. The old import and call therefore break. I will change the `Bridge` import and the call to `attach(this.router)`. I will leave the re-attach-on-every-call behaviour as it is, because this work is only about following the API move.

`BridgeConfig` and `BridgeFactory` still import from `jsbridge.core`. I need to check whether they moved as well or stayed put. Other callers of `attachServiceContainer` elsewhere in the project probably need the same rename. A test should check that the returned bridge is the held instance and that it has the router attached after the call.